Code across the project reads pair components in inconsistent ways. Some places use the public fields `first`/`second`, others use the opaque `A00`/`A01`. Pair contents should be read the same way everywhere, through accessors, so the call sites are readable and stop depending on how the pair stores its parts.

In this lambda, two spots turn a list of visible entries into collections of their first components. Each casts the element to `Pair` and reads the public `first` field directly. This happens once for `visibleNodes` into `collection`, and once for `visibleItems` into `visibleCollection`. Other call sites that read pairs are moving to `getFirst()` and `getSecond()`. So these field reads should use the same accessor, so that no site depends on the field layout.

The swap is mechanical. `getFirst()` should return exactly what `first` held, so the collections are filled the same way. The later removal of matched cells and the membership-only check should not change. Null components probably still pass through unchanged, but that depends on the accessor, which I should confirm. Other files still using `.first`, `.A00` or `.A01` need the same treatment. For example, one site in another file still reads `mediaSize.A00` inside its size check. A test could check that both collections contain the pairs' first elements in their original order.